In the quotation tab, opening the watchlist sub-tab puts an "编辑" button in the shared header. Going back to the quote home sub-tab leaves that button, and sometimes a title or 返回, behind. Leaving for another bottom tab and coming back brings the stale button back again. The quote home sub-tab should always show the header as it was before the watchlist touched it.

The quote bar, qii_quote_bar, holds sub-tab buttons. Child 4 opens the watchlist, which sets up the activity-wide header: leftBtn1 becomes "编辑", and it probably sets a title and the back button as well. Child 0, quote home, does not seem to undo any of that. So the header keeps whatever the last sub-page set. The second symptom probably comes from the watchlist fragment staying cached while hidden. When bottom tab 0 is shown again through switchTab, its visibility or resume callback likely runs again and reapplies the header even though quote home is in front. I would rather have each sub-page own its header state on show and give it back on hide than have quote home clear fields it knows nothing about. That keeps this consistent with the PageManager rule that tab root pages sit side by side with no 返回, so the back button has to stay GONE here too.

The test should click child 4 and check for "编辑", then click child 0 and check for an empty title and GONE back and leftBtn1. It then switches to bottom tab 2, idles past the 300 ms tab debounce, switches back to 0 and checks that leftBtn1 is still GONE. That pins both the direct switch and the cached round trip.